The presenters call base-class helpers whose names do not match what they do: a view-attachment check is called clearToast() and the view getter is called isScreenAdaptEnabled(). Several API methods are also named differently from the endpoints they hit. Rename these so the presenter code reads correctly and can be maintained safely.

In the password-change presenter, onData first checks clearToast() and returns early when it is false. It then calls isScreenAdaptEnabled().onChangeSuccess(). The comment and the usage show that clearToast() really answers whether the view is attached, and isScreenAdaptEnabled() returns the view. The request itself goes through updatePassword with getToken2() and the params map. I am switching to isViewAttached() and getView(), which describe what the calls do, and calling the API method modifyPassword. The other presenters, for reasons, adjust records, plan detail, the inspection table and system resources, get the same helper rename and the matching API renames. Where they called setLayoutId or setLoadingText on the observer, they now call setSilent.

Nothing in this file changes behaviour. When the view is not attached, the call still returns early, and the loading indicator stays on. I still need to check that BasePresenter exposes isViewAttached()/getView() and that the API interface declares modifyPassword with the same signature. A test should confirm that onChangeSuccess fires only while the view is attached.